Our in-app web pages can ask the app for the user's login details through the getUserInfo tag, and today the app answers with the session id and auth key no matter which page is asking. That includes pages from other sites, for example the ones home page banners open in the same web view screen. Only pages served from our own server should get the session and key. Other pages should still get a normal reply, minus the login fields. Our own pages, such as the lottery explanation, must keep working exactly as they do now.

When a page in a WebView asks for user info, WebViewUrlTagUtil builds the reply in getDataJSON4JSON(needInfo). If the request has "login" set to true, it puts DeviceConfig.getSessionId() and DeviceConfig.getAuthKey() into the JSON, then loads "javascript:__weile__setUserInfo(...)" into the page. The builder only sees needInfo. It has no idea which page is asking, so a third-party page in BaseWebViewActivity gets the same login fields as one of ours.

The check needs the page's origin, so I'll pass the WebView into getDataJSON4JSON and add the login fields only when the page is one of ours. That means updating every caller: showLocation, the loginSucess callback of the login dialog, and the already-logged-in branch. I'll take the origin from webView.getUrl(), the page actually loaded. The url string handed to decodeUrl is the alternative, but that string is built by the page itself and says little about where the page came from. The comparison is against the host of AppConfig.baseUrl, case-insensitive, host only. Scheme and port are ignored, and a subdomain won't match.

Edge cases: getUrl() can return null before anything loads. Wrapping it in String.valueOf gives a string with no host, so the comparison comes out false and the login fields are left out. That's the outcome I want. Location and address handling stay untouched, so a foreign page still gets a well-formed reply, just without session and key. The login dialog may still pop up for a foreign page when the user isn't logged in, since that branch doesn't look at the page. I'm leaving that as it is.

The test should cover both sides. Log in first so decodeUrl takes the direct branch, not the dialog. Then open the lottery's explanation from DatyForLotteryActivity, feed decodeUrl that page's own URL with the getUserInfo tag, and assert that the last loaded URL contains the session id. Next, open BaseWebViewActivity with an outside URL the way a banner would, send the same request, and assert that the page gets exactly "javascript:__weile__setUserInfo({})". This probably relies on the shadow WebView's getUrl() reporting the last URL it loaded.